The vignette editing fragment overrides its lifecycle callbacks and calls its host helpers under short, unclear names, so it is hard to tell when setup and teardown actually run. The same holds for the sibling editor fragments. The code should read as ordinary fragment code with the standard callbacks and accessors. Behaviour must stay the same: host lookup, white-theme colours, and discarding an unapplied preview on teardown.

Today the fragment overrides u0(Bundle) for creation, calls Y() to get the hosting FragmentActivity, and calls e0() to read colours when mThemeStyle is ThemeStyle.WHITE. Teardown happens in x0(), which sets i0 = true by hand instead of calling the superclass, then calls applyChanges() when mIsApply is false. These names say nothing about when the code runs. I rename them to onCreate, getActivity() and getResources() so setup reads as normal. x0 becomes onDestroyView, and the hand-set flag becomes a super.onDestroyView() call. That matters: the flag write probably mirrors base-class bookkeeping, and the standard override has to call super or the framework may complain. I keep the rest of each body as it is: the EditorHost instanceof check, the four colour lookups, and the mIsApply guard.

SplicingLayoutFragment, RatioFragment, ThumbnailListFragment and EditToolFragment2 get the same renames. Their a0(), M0() and i0() calls become getContext(), requireContext() and getViewLifecycleOwner(), so the editor fragments stay consistent. Other callers of the old names still need a look. A test should pin down three things. onCreate picks up an EditorHost activity, and under the WHITE theme loads the four colours. Destroying the view with mIsApply false calls applyChanges to discard the preview. Destroying it with mIsApply true does not.